ProductItem's equals, and similar checks in other event and listener classes, compare fields through an unclearly named helper. That makes their null handling hard to trust. I want every one of them to use the Kotlin runtime's standard null-safe equality instead, keeping results unchanged.

ProductItem.equals first compares type by identity. It then compares code, isFavorite, position and productItem through ro.f_2.c. That name says nothing, and a reader has to look it up to learn whether it tolerates nulls. It probably does: comments in sibling classes say some of these fields may be null. I will switch these checks to Intrinsics.areEqual. The code already depends on the Kotlin runtime, since it uses kotlinx coroutines and kotlin.NoWhenBranchMatchedException. areEqual is null-safe, so a null code or isFavorite never throws. Calling this.code.equals(...) directly would throw NullPointerException on null. The type comparison keeps its identity check, and the field order stays the same.

The same swap is needed in HeroItem, OnFavoriteClick, OnBuyClick, ProductItemClick, QrStateCollector, OrderDetailPageStateObserver, ProductListResultListener, ValidateOtpClickListener and OtpBackspaceListener. Each needs its import updated to match. In OtpBackspaceListener the call's result is discarded, and I leave that as it is. HeroItem and ProductItemClick still call position.equals directly, so they still need a non-null position. A test should pin down these cases for ProductItem:
- two items with matching null fields compare equal;
- null against non-null compares unequal;
- a differing type compares unequal;
- hashCode still agrees with equals.